The Appsflyer plugin class has accumulated lint warnings and confusing code. The IMEI-reporting block fetches a TelephonyManager it never uses. The event-tracking method builds a params map it never uses. The two parallel arrays that map incoming ctype strings to Appsflyer event names have names that make the mapping hard to follow. The JSON-to-map helper iterates keys through a wildcard iterator and then casts each key. The goal is to remove this noise and make the ctype-to-event mapping readable, without changing which events are sent or what they contain.

Right now the try block that handles the IMEI gets a TelephonyManager from mContext.getSystemService, but nothing reads it. The imei value is filled in some other way and only when READ_PHONE_STATE is granted. In the event path, a HashMap named params is created and then ignored. The real data comes from subParams and from the index-based dispatch further down. The unused import, the local and the map all trigger warnings, and a reader may think they matter, so I'll delete all three. Before deleting params I still need to check that nothing later in that method refers to it. Its only declaration is this one, so any later use would fail to compile.

The mapping relies on two arrays of equal length, where index i of the first gives the event name at index i of the second. The names zonaPrefixs and znameSurffixs say nothing about that relationship. I'll rename them to ctypes and eventNames so the existing comment about parallel arrays reads naturally. The contents and order stay exactly the same, because later code branches on typeIndex values such as 10, 6, 4, 7, 2 and 0. Changing the order would silently send the wrong events. Keeping the arrays and renaming them is less disruptive than switching to a Map. A Map would lose the index that those branches depend on.

In the JSON conversion helper I'll declare the iterator as Iterator<String> and drop the cast on it.next(). This assumes JSONObject.keys() returns an Iterator<String> under the Android API the project compiles against, which I should confirm. If it does, the behaviour is the same and only the raw-type warning goes away. The surrounding JSONException handling stays as it is.

Nothing outside this class should need changes, since everything touched is local. Tests should pin down the mapping: "prebuy" produces af_initiated_checkout, "login" produces af_loginloading, and an unknown ctype keeps its own name and still goes to onEvent. They should also check that register sends nothing and that the JSON helper copies every key and value unchanged.